When the first connect path in QuicConnector gets a peer whose certificate-derived id differs from the requested one, it throws ConnectException but leaves the QUIC connection open. The libp2p path already shuts its connection down before it reports the same mismatch. A rejected handshake should never leave a live connection behind, so both paths should behave the same way. The connector also has to keep compiling now that Reservation lives in the host package and the certificate-to-key and handler APIs have been renamed.

Today the first branch calls connection.connect(5) and compares PublicKey2.of(connection.getPeerCertificate()) with peerId. If they match, it returns the disposable held in quicHandle. If they do not, it throws "Invalid PeerId received." straight away. The second branch builds connection2 with the permissive trust manager, and a comment there says the connection is shut down before the mismatch is reported. So one path closes its connection on a bad peer and the other does not. The open connection in the first path probably keeps its idle timer and dispatcher state alive until the peer or a timeout ends it.

The fix I want is to call connection.shutdown() right before the throw, which mirrors the second branch. I could wrap the connect-and-check in a try/finally, but that would also shut down the successful connection that is being returned, so an explicit call on the failure path fits better. The same edit moves the connector onto the renamed APIs. Reservation is now imported from host instead of node, and PublicKey2.of becomes PublicKey2.fromCertificate in both checks. In wrapConnection, the cast to SessionHandler becomes a cast to quic.handler.FrameHandler, which drops the SessionHandler import. It has to be written fully qualified because another FrameHandler name is already in use as the return type. Other callers of the old names still need a look.

A test against a real dispatcher on loopback should pin this down. Connecting with a peerId that differs from the server's identity must raise ConnectException on both paths. The server should then see the connection close, probably through its close callback, and should not have to wait for the idle timeout. A matching peerId should still return a usable handle.